Some local variable names in the video info screen are misleading. The flag passed to the player that says whether a video is marked watched is called `isReally`, which says nothing about what it holds. In the side-panel code for plain videos, the cast `VideoInfo` is stored in a variable named as if it were TV show info, even though this branch handles generic videos. I want these names to say what the values actually are, so readers are not misled. Behaviour must stay exactly the same. This fits a wider cleanup of naming in the fragments.

In the play path, the fragment first returns early when `mVideoPaths` is null or empty. It then builds two values from `mInfo`: a boolean taken from `markedWatched`, and `resumePosition` cast to int. It passes both to `VideoPlayerActivity.playVideo` together with `mCurrentPathIndex`. The boolean is named `isReally`, which tells a reader nothing. I'm renaming it `isWatched` because it holds `mInfo.markedWatched` and that is what it means. The default stays false when `mInfo` is null, and the int cast with its comment about wrapping stays as it is. I'm not fixing the cast. This is a naming-only change.

In the side-panel fill code, the `else if (info instanceof VideoInfo)` branch casts to `VideoInfo` but names the result `tvInfo`. That suggests a TV show, and this branch is about generic video. There is also a nearby note that the `TvShowInfo` check overlaps with the `VideoInfo` check depending on the type hierarchy. A `tvInfo` local inside the VideoInfo branch makes that section harder to follow. I'll call it `videoInfo` and change every use in the branch: title, runtime, the three "not available" fallbacks for size, type and modified date, and path. The null and empty-string checks stay exactly as they are.

These are local renames only. No field, method signature or string resource changes, so nothing outside these two methods needs updating. I'll make sure the new names don't shadow a field. `isWatched` and `videoInfo` are probably not existing members, but I'll check before settling on them. No behaviour changes, so no new test is strictly needed. Existing tests for starting playback with and without `mInfo`, and for the video side panel showing the not-available text on empty fields, should pass unchanged.